Many click handlers, dialog listeners and action runnables start by reading `MainActivity.colorBackground` into a local variable that is never used afterwards. Examples include the cases in the settings action dispatcher, the result consumers, and the video and quota dialog listeners. These dead reads clutter every branch, trigger unused-variable warnings, and suggest that the handlers depend on the background colour when they do not. Please clear them out so each handler shows only what it actually does. Behaviour must stay exactly as it is: every action must still open the same screen, dialog or toast.

In `ActionTask.run`, many branches of the switch on `action` start by assigning `MainActivity.colorBackground` to a local. Examples are `cameraBackground`, `watermarkBackground`, `gpsBackground`, `updateBackground`, `privacyBackground`, `storageBackground` and `startBackground` in the default branch. None of these locals is read again. Each branch then casts `activity` to `MainActivity` and calls something like `openSettings("gps")`, `render()`, `refreshPreview()`, `requestCameraPermission()` or `startRecordingService()`. The same dead pattern appears in `ResultConsumer`, `ListChoiceConsumer`, `RecordingReconfigureRunnable`, `ItemFilterTask`, `LoadMoreClickListener`, `VideoErrorListener`, `DialogShowListener`, `QuotaInputClickListener`, `SettingSaveRunnable`, `VideoDialogShowListener`, `ToolbarLayout.onLayout`, `RecordingTask`, `CheckedChangeDelegate`, `VideoDismissListener` and `RunnableClickListener`. The locals carry names like `c`, `c2`, `i` or `i3`.

The need is readability and a warning-free build, not a functional bug. A reader who meets `int renderBackground = MainActivity.colorBackground;` right before `render()` reasonably assumes the colour feeds into the render, but it does not. The only possible side effect of reading a static field is class initialisation. Most of these handlers already hold a live `MainActivity` instance, so the class is almost certainly initialised by the time they run. Dropping the reads should therefore change nothing observable. I still want a quick look at how `colorBackground` is declared, to confirm it is a plain static and that nothing unusual hangs off accessing it.

I could silence the warnings with suppression annotations, or pass the colour into the methods that are called so the locals become "used". Both keep noise around or invent a dependency that does not exist. Straight deletion is the honest fix: the value is never consumed, so the statement goes, and the surrounding logic and comments stay untouched. That covers the camera permission toast in case 0, the Locale.ROOT note in case 4, and the download-priority note in case 5.

The follow-on work is imports. In `CheckedChangeDelegate`, `VideoDismissListener` and `RunnableClickListener`, the colour read was the only reference to `MainActivity`. Once it goes, the `com.torravik.jiluyi.MainActivity` import becomes unused and should go too, or the build will just trade one warning for another. In `ActionTask`, `ResultConsumer` and the others, `MainActivity` is still referenced through casts, fields or calls, so their imports stay. Other files beyond these probably contain the same pattern and need the same sweep. I'll search the project for `MainActivity.colorBackground` and keep every read whose value is actually used, for instance where it is applied to a view.

Edge cases are few, but I want to be careful with the switch structure. Each case still ends in `return`, so removing a leading statement cannot introduce fall-through. The default branch in `ActionTask` still starts the recording service. In `QuotaInputClickListener`, the read sat just before the `try`. Removing it leaves the input validation and its catch path, which marks the field and keeps the dialog open, exactly as before. In `ResultConsumer` case 5, the `isFinishing()`/`isDestroyed()` guard is untouched.

For verification, the key property is that every action code still reaches the same target. A test that drives `ActionTask` with codes such as 1, 2, 3, 11, 14, 18 and 25, plus the default, should assert the corresponding `MainActivity` call: `openSettings` with "watermark", "recording" or "gps", then `render`, `requestCameraPermission`, `refreshPreview` and `startRecordingService`. For the listeners, a test should confirm that `VideoDismissListener` still stops playback and that `VideoErrorListener` still shows its toast and returns true. Beyond that, a clean compile with no unused-variable or unused-import warnings is the real acceptance check.